The pull gesture helper in the POI content tests drags from the list's middle wherever the list happens to be scrolled. Overscroll or pull behaviour only fires at the list's end or top, so tests using it may be flaky. Make the drag reliably start at the right edge.

Right now pull(list, dy) takes the RecyclerView's centre and dispatches an ACTION_DOWN there, then drags by dy and lets go. It never checks the scroll position. If the list can still scroll in the drag direction, the gesture just scrolls content instead of producing the over-pull the tests want to observe. The outcome then depends on earlier scrolling or layout, which is probably why results are unreliable.

I'll have pull first scroll to the last adapter position when dy is negative, or to position 0 otherwise. Then it waits via AppRun.waitUntil, with a 10_000 limit, until canScrollVertically reports no further room in that direction: 1 for the bottom, -1 for the top. Calling scrollToPosition alone isn't enough, because it takes effect on the next layout pass, so the wait matters. Waiting on canScrollVertically ties the gesture to the real edge state and not to a fixed delay. A short list that can't scroll at all passes straight through. The doc comment should say the drag happens at the end or top. Callers keep the same signature, so nothing else needs to change.